The private chat screen has two confusing field names. The count of newly received messages taken from the receive broadcast is called `unReadcount`, although it is really the number of messages that just arrived and is added to the list totals. A `PrivateChatBiz` field is named exactly like its type. These fields should get clear names so the code reads correctly, with behaviour left unchanged.

In DetailPushChatMsgActivity the broadcast receiver handles the private-receive action and stores `intent.getIntExtra("Unreadcount", 0)` in a field called `unReadcount`. It then calls `AsyUpdateUI` with that value. The handler's `PRIVATE_RECEIVE_MESSAGE` branch adds the same field to `total` and `size` before it refreshes the adapter and scrolls to the bottom. So the value is the number of messages just received, not a standing unread tally. The current name suggests otherwise. I'll rename the field to `receivedCount` and update both places that use it. The extra key "Unreadcount" must stay exactly as it is, because the sender probably still puts it under that name. Changing the key would quietly turn every count into 0. The field named `PrivateChatBiz` shadows its own type name. That makes `PrivateChatBiz.x` ambiguous to read, so I'll make it `privateChatBiz`.

Before the rename I still need to find every reference to the old `PrivateChatBiz` field elsewhere in the class, or it won't compile. A static-looking call could also bind silently to the type, so I need to check for that. This is a pure rename, in line with similar clean-ups of local names in MsgSettingsActivity and MessageService. A check should confirm that a received broadcast still grows `total` and `size` by the extra's value and that the list still scrolls to the last item.